The generic response wrapper that every HTTP request is built with has a meaningless name, drawTickMarks, and so do its accessors. Call sites such as the adult-verify request are hard to read. Give it a name that says what it is, and update every caller to match.

In this file, the adult-verify helper builds an AdultVerifyParam with the uid. It hands it to updateAppearance's request method along with a new drawTickMarks wrapped around AdultVerify.class, then observes the result on the main thread. The wrapper parses the JSON body into a typed model and keeps the raw body too. Its name says none of that, and other callers make it worse: they read the model through GiftWishUploadImageAdapter() and the raw string through INotificationSideChannel$Stub$Proxy(). I'm renaming the class to JsonModelResponse. Callers elsewhere also switch to getModel() and getRawBody().

A rename keeps behaviour identical. The param, the null callback, the byte flag and the main-thread observation all stay as they are, and only the type in the return signature and the constructor changes. Every import and every generic use across the Java and Kotlin callers has to move in step, or the build breaks. A compile of all modules is the real check, and I still need to search the rest of the project for leftover references.